The integration tests carry explicit casts, such as to HtmlElement or HtmlFileInput, on the results of HtmlUnit lookups like querySelector, getFirstByXPath and getHtmlElementById. Those lookups are already generic, so the casts are redundant. They add noise, draw "redundant cast" warnings and make the page-navigation lines harder to read. The tests should read cleanly with no change in behaviour.

In CommunicationIT, the ok helper and two navigation steps wrap lookup results in an (HtmlElement) cast before passing them to click(web, ...). OrderIT does the same with (HtmlFileInput) on getHtmlElementById. HtmlUnit declares these lookups with a generic return type that the compiler infers from the target. Since click's parameter is probably typed as HtmlElement, inference already produces the right type. The casts change nothing at runtime. A wrong element type would still fail with a ClassCastException at the same point, and a missing element would still reach click as null.

I keep the cast where the result is the receiver of a method call, as in ((HtmlElement) page.getFirstByXPath(...)).click(). There is no target type to infer from, so the call would not compile without it. I can't simply delete every cast. I only drop those in argument or assignment position. Other IT classes built on WebSupport probably have the same pattern and should get the same pass. No new test is needed. The existing tests must still compile and pass unchanged, which shows that the element resolution and the flow through to bemVindo.jsf are unaffected.